Several binding classes and fragments in the claimhome, savehomes, unassistedhomeshowing and re.ui modules refer to Android resource classes as R$id, R$layout, R$color and similar. Java source does not normally reach the nested resource classes by those names, so these files should refer to resources in the usual R.id / R.layout form. The resource ids and the slot mappings they feed must stay exactly as they are.

In YourhomeupsellV2BindingImpl the static block registers the included toolbar_as_actionbar_v2 layout and fills sViewsWithIds with header_icon, header_title, header_subtitle, use_your_location, search_for_your_home and sign_in at slots 2 through 7. It reaches them through imports named R$id from the claimhome package and R$layout from ui.base. The dollar form is the binary name of a nested class. Ordinary source references the outer R class and writes R.id.x or R.layout.x, so I import R instead and rewrite each reference. I keep every slot index unchanged, because the comment says the indices must match the casts in the private constructor. The same rewrite applies to ClaimYourHomeV1/V2 bindings, IdentityVerificationActivityBindingImpl, SavedHomesListBindingImpl and SavedSearchesFragment, along with other files.

One edge case needs care. This file then imports R from two packages, claimhome and ui.base. Two single-type imports with the same simple name conflict in Java. I need to check whether that compiles here, or whether one reference, probably the toolbar layout, has to be fully qualified or taken from the module's own R. Repeated imports of the same R in SavedSearchesFragment and SavedHomesListBindingImpl are redundant but harmless. I could have left the dollar-named imports alone, but they are the unusual form and the rest of the codebase presumably uses R.id. A test should check that the module compiles and that each binding still maps every id to its original slot, with the included toolbar bound into slot 1 here.